The copy-extraction record screen ("文案提取记录") no longer builds against the current top bar and pager-adapter APIs, while the home screen has the same top bar problem. It needs to compile again and still show a start-aligned title and the tabbed record pages.

Today `initKotlinWidget` assigns the top bar's title alignment through the Kotlin property form, `titleGravity = Gravity.START`. That probably only works if the widget exposes a matching getter, which it apparently no longer does. The home fragment gets the same fix, so I call `setTitleGravity(Gravity.START)` explicitly in both. The intent stays the same: a left-aligned title and a transparent bottom separator.

The second issue is the pager. `FragmentAdapter` is probably now typed more strictly; MainActivity switches to building an `ArrayList<BaseFragment>`. So the `fragments` collection here likely no longer fits the parameter type as it stands. Wrapping it in `ArrayList(fragments)` makes a fresh list of the right shape without retyping the field everywhere it is used. It keeps order, and it is only a snapshot, so the pages must not be added to `fragments` after this point. A quick check should confirm that the record tabs still page and that the page-change listener keeps the tab adapter in step.